The home data helper has several problems. The singleton keeps whatever context it is given, which can hold an Activity alive after it is gone. The sign-on callback crashes if the server returns a null JSON body instead of posting an error event. On the very first ad load, when nothing is cached yet, no ad event ever reaches subscribers. The main-page cache can also store a failed-parse error bean, which is later shown as cached data. Home should avoid the leak, report sign-on failures cleanly, post the first ad, and cache only real data.

The singleton accessor calls sHome.setContext(context) with the caller's context on every call. The instance is static, so if an Activity is passed in, the helper keeps it until a later call replaces it. It uses mContext only for UserPref, which does not need anything tied to an Activity. Storing context.getApplicationContext() removes the leak and changes nothing for callers.

In the sign-on onSuccess, response.toString() runs before any null check. The success condition already tests response != null, so the code seems to expect a null body, but it crashes before it gets there. The error branch also calls optInt and optString on response directly. I will build responseString with String.valueOf(response) so the log line still works. In the error branch I will guard both fields: with a null response, errCode becomes 10086, the same code queryMain uses for a parse failure, and errMsg stays null. Subscribers then still get exactly one HomeSignOn event. A test should send a null body and check that one bean with errCode 10086 is posted.

In queryAd the order is wrong. setHomeAd(bean) runs before the getHomeAd() == null check, so on a first load the check sees the ad just saved and the post is skipped. The comment says the cached ad is posted early on later calls, so the fresh post is only meant for when nothing is cached yet. Moving the write after the check restores that. A test should start with an empty cache and expect exactly one ActBean event, then a second call with no extra fresh post.

In queryMain a parse exception turns the bean into an error bean with errCode 10086 and the correct type. The cache write afterwards only checks type and pageNo, so that error bean can be saved with setHomeMainData and then posted early as cached data on the next visit. I will set a local parsed flag only after JSON parsing and the type assignment succeed, and add it to the cache condition. The type and pageNo part of that condition stays the same, so it still matches the early-post condition, as the comment requires. The final post is unchanged.